Our login account class stores its data under misleading names. The mobile number sits in `nickname`, the SMS code in `email`, the server-issued password in `phone`, and the session token in `avatar`. Every caller needs a comment to explain this mapping. The class and all its users should use names that say what each value actually is, so the login code can be read without that translation.

Right now AccountBean has four fields: nickname, email, phone and avatar. LoginTask, CloudPrefs, LoginActivity and HttpRequestUtils use these as mobile, SMS code, returned password and session token. LoginTask sends "mobile" from getNickname. It sends "code" from getEmail when getPhone is empty, and "password" from getPhone otherwise. It stores the response's token and password into avatar and phone. LoginActivity's auto-login in onResume checks phone and avatar. The Authorization header is built from getAvatar. Nothing is broken, but every reader has to decode this mapping. I'm renaming the fields and accessors to mobile, smsCode, password and token, and dropping the explanatory comments.

Adding new accessors next to the old ones would keep two vocabularies alive. So I'm replacing them outright and updating every caller in the same change: CloudPrefs, LoginTask, LoginActivity, HttpRequestUtils, TestSupport, LoginTest and ProfileTest. Other callers may exist and still need a look. The SharedPreferences keys ("username", "password", "cloudtoken") stay as they are, so accounts already saved still load. The tests should still confirm three things: the saved mobile and token match after login, auto-login rotates the token, and a wrong code or a logout leaves the token empty.